On Android, tapping a vault card on the Expresso dashboard should open that vault's details screen. The dashboard already asks the router for the details route, but the Android navigation graph has no entry for `ExpressoDetailsRoute`. As a result, the tap leads to a route the app cannot display. Details should open for the tapped vault, identified by its product code, the same way the subscription screens open. The dashboard route test should also cover this, so a missing registration fails the test instead of reaching users.

The dashboard route test starts Koin with a mock environment that serves a canned dashboard JSON. It collects every `RouteSource`'s routes and renders the "ExpressoDashboardRoute" entry in an `ImageComposeScene`. It then waits until "Ether vault" shows up among the semantics texts. Its fake `Router` ignores `updateStack` completely, so the test cannot see any navigation the dashboard triggers. It only shows that the list renders, not that a tap goes anywhere the app can show.

The gap is in `AndroidNavigationRoutes`. It registers the dashboard and the subscription input, preview and result routes, each as a `RouteConfig` keyed by `simpleNameOf` of the route class, with a registrar's `asRouteSubclasses()` and a content lambda. Nothing is registered for `ExpressoDetailsRoute`. I'll add one in the same shape, using `ExpressoRouteRegistrar1.instance.asRouteSubclasses()` and rendering `ExpressoDetailsContent().Content(route)`, cast to `RouteConfig<ValueHolder>` like its neighbours. The numbering of the generated registrars is unclear to me, so I'm matching the existing pattern rather than inventing another way to wire the screen. I'll still confirm that registrar 1 is the one that covers the details route.

For the test, the fake router needs to record what gets pushed. The simplest way is to have `updateStack` apply the transform to an empty list and append the result to a `pushed` list. This assumes a push appends the new route to whatever stack it is given. If the dashboard instead popped the stack, the recorded value would look different, and the exact equality check would catch that. I'll keep the list of all routes in a local so the test can also assert that some route is named "ExpressoDetailsRoute". Without the graph entry, the tap could push correctly and the screen would still be unreachable, and that second assertion is what catches it.

To tap, I'll find the first semantics node whose joined `Text` is "Ether vault" and invoke its `SemanticsActions.OnClick` action. This depends on the clickable modifier's click action being on the node that holds that text, probably through merged semantics. If it isn't, indexing the config throws and the test fails loudly rather than passing by accident. After the click I'll idle the main looper with Robolectric's shadow and render again, so any coroutine or state-driven navigation has run before asserting.

The test should pin down that exactly one route was pushed and that it equals `ExpressoDetailsRoute(ProductCode("ETHX"))`. That checks the tapped vault's code is passed through, which is probably the code the fixture JSON gives the Ether vault; I'll check that against the fixture. It should also pin down that the collected routes include the details route's name. The existing check that "Ether vault" renders stays as the first step, since the tap depends on it.